Some filter tags on the qualification maintenance filter screen do not filter correctly. Picking "已提交" for submission status or "审核不通过" for audit status sends a value with a stray trailing space. These options should send clean keys, the same way the other tags in the group do, so filtering returns the right records.

The submission-status tag list in QualificationMaintenanceFilterFragment builds a TagLayoutItem with the key "true " (with a trailing space) next to "false". The audit-status list builds "2 " next to "1" and "3". These keys are probably what gets passed on as the filter value, or matched with setSelectStatusByKey. A key with trailing whitespace will not equal "true" or "2" wherever it is compared or parsed, so those two options quietly fail. The fix is to remove the space in the key literals. I could trim keys inside TagLayout instead, but that would hide the mistake and change behaviour for every caller. AuthorizationFilterFragment has the same typo in its organization keys, so I am fixing those too.

A test should check that choosing each of these tags yields exactly "true" or "2". It should also check that selecting them by key works.